On the application preview screen, the toolbar never shows the back/up arrow. When the screen is re-created, for example after a rotation, it can also crash if the detail fragment is missing. Users should get a working up arrow, and re-creation should recover quietly instead of crashing.

The activity extends AppCompatActivity, but onCreate reads the framework `actionBar` property. With an AppCompat toolbar or theme that value is probably null, so `setDisplayHomeAsUpEnabled(true)` is skipped by the safe call and the up arrow never appears. Switching to `supportActionBar` targets the bar AppCompat actually manages. In the restore branch, the result of `fragmentManager.findFragmentById` is cast with a hard `as ApplicantDetailFragment`. If lookup returns null, that cast throws before the following null check can run, so the fallback that reports the error via `errorHandler` and calls `createApplicantDetailFragment()` is unreachable.

A safe cast (`as?`) turns both a missing fragment and a wrong type into null, which lets the existing recovery path run. I'm leaving `fragmentManager` alone, though it probably should be checked against how `createApplicantDetailFragment` adds the fragment. Tests should pin down that the up arrow is enabled and that re-creation without the fragment reports the error and re-creates it instead of crashing.